The class in com.devlomi.fireapp.utils that reads, syncs and resolves phone contacts is named DateFormatter, though it formats no dates. The misleading name sends readers looking in the wrong place. The class should carry a name that says it deals with contacts, with all callers updated.

Right now SelectContactsDoneListener calls DateFormatter.fromSelectedContacts to turn the adapter's selected items into ContactModel objects. Elsewhere, the sync listeners implement DateFormatter.ContactSyncListener, and services, jobs, activities and other helpers call DateFormatter.syncContacts, getContactName, isContactSaved, getDisplayName and readContacts. None of this has anything to do with dates. I'm renaming the class to ContactUtils rather than splitting it up, because everything in it is about contacts and a plain rename keeps every method signature the same. That includes the nested ContactSyncListener interface.

In this listener that means changing the import and the single fromSelectedContacts call. Beyond that, every importer and implementer across the job, services and activities packages has to follow, and so does the class file itself. I'll probably also drop the redundant RealmModel casts and the fully qualified Cursor while I'm in those files. The cast comment here about toContactList returning an ArrayList still needs a look, but behaviour should not change. A compile of the whole project is the real test. A quick check that selecting contacts still returns them confirms the wiring.